This data-binding row model for the plan-changes check item overrides and calls its Epoxy and data-binding base classes through short, unclear names such as B3, k3, U2, H2, y3, z3 and T. Nobody can tell which framework hooks it implements, and sibling models like the title item and space models are being moved to the real API names. This model needs the same treatment, using names like unbind, addTo, getDefaultLayout, setDataBindingVariables and setVariable, so that it matches its siblings and the real library. Its behaviour must stay exactly the same.

Today the class extends DataBindingEpoxyModel, but every touchpoint with the base class uses an unclear short name. B3 is the unbind hook, k3 carries the two "model was changed" validation messages, U2 and V2 set ids, H2 and I2 add the model to a controller with debug validation, and N2 returns R.layout.epoxy_plan_changes_check_item. y3 and z3 push the text field into the binding through T(222, text). There are also Object-typed bridge overrides: d3, e0, e3, z2 and j3. Each one casts to DataBindingHolder and forwards to a typed helper. The sibling models (title item, space, suggested routine details) are moving to the real Epoxy names, so this one has to move too, or it will no longer line up with the base class as the rest of the project sees it.

The mapping comes from what each call does. k3 becomes validateStateHasNotChangedSinceAdded. U2 and V2 both become id overloads. H2 and I2 become addTo and addWithDebugValidation. r3 and d3 become onVisibilityChanged. s3 and e3 become onVisibilityStateChanged. i3 becomes spanSizeOverride. e0 and z2 become handlePostBind and handlePreBind. y3 and z3 become the two setDataBindingVariables overloads, and T becomes setVariable. Inside bindWithListener, the listener's a call becomes onVisibilityStateChanged on OnModelVisibilityStateChangedListener. setTitle keeps its public name, but its body now calls super.id(title), matching how the sibling models forward a CharSequence id.

I could keep the short names and add readable wrappers, but that would leave two vocabularies in one class and still break against a base class that now uses the real names. Renaming in place is the only option that stays consistent with the siblings. The j3 bridge existed only to forward an Object holder into B3. Once unbind(DataBindingHolder) overrides the base directly, that bridge is redundant, so I drop it rather than rename it.

The overrides need care. onVisibilityChanged and onVisibilityStateChanged now declare DataBindingHolder instead of Object, but they still cast before delegating. Whether @Override holds with that parameter type depends on how the base class declares its generic holder, and that still needs a look when compiling. handlePostBind and handlePreBind keep Object, as the GeneratedModel interface probably expects. Call order also matters. bindPaddings calls super.onVisibilityChanged, and the override calls bindPaddings. Because that call goes through super, it does not loop back into the override. Likewise, bindWithListener notifies the listener before calling super.onVisibilityStateChanged, and that order must stay as it is. The partial-rebind overload still falls back to the full setDataBindingVariables when previousModel is not a PlanChangesCheckItemBindingModel. Otherwise it sets variable 222 only when text differs, treating null carefully.

Other pieces need checking too. The Javadoc comments still mention z3 and T, so they are worth updating so they don't point at names that no longer exist. The builder interface this class implements probably declares id, addTo and related signatures that must match. Any callers in controllers that used U2, H2 or the old bridges need the same renames.

A test should bind the model to the epoxy_plan_changes_check_item layout. It should check that text reaches the binding, and that a layout lacking the variable throws the IllegalStateException with the existing message. It should check that rebinding with an equal text does not call setVariable again, while a changed or null text does. It should also check that a registered visibility listener fires with the right position before the base state handling, and that adding the model to a controller still runs debug validation.